The referral screen creates its ProfileVM through a hand-wired chain of numbered providers and module factories. Nobody can tell from that chain what the view model actually receives, and it breaks whenever the generated graph is renumbered. The screen should instead build ProfileVM plainly: over the profile service and the stored encrypted preferences, the same way the booking screens now build theirs. It should also follow the profile state the view model actually publishes, with the standard progress indicator, so loading, success, error and disconnect still show and hide correctly.

Today `initInjector` in the referral activity builds a small dependency graph by hand. It creates an `AppModule` and a `DataModule` and wraps `ModuleFactory` instances in `DoubleCheck.provider`. It then threads them through `DependencyProvider` with the index 27, an `EncryptedPreferencesFactory` constructed with index 1, `ProviderWrapperFactory`, `FactoryBinder` and finally `Ha.ViewModelProvider` with index 11. That last provider goes into a singleton map keyed by `ProfileVM::class.java` and is handed to `inject.ViewModelFactories.create`, and the result is cast to `ViewModelProvider.Factory`. The integer indices decide what gets built, and nothing at the call site says what ProfileVM is constructed from. That makes the code fragile and unreadable.

What ProfileVM needs is small: the application, a `CoroutineContextProvider`, and a `ProfileUseCase`. The use case sits over a `ProfileService` from `createService` and a `PreferenceStore` backed by `EncryptedPreferencesFactory.create(null, application)`. So I replace the whole chain with an anonymous `ViewModelProvider.Factory` whose `create` constructs exactly that and casts it to `T`. This matches the plain factories the booking page and double-trip fragment are moving to. Those two share a helper because both need MyBookingPageVM. Here only this activity builds ProfileVM this way, so I keep the factory inline rather than extracting one. The imports change to match: the dagger, module and binder imports go, and `ProfileService`, `ProfileUseCase`, `createService`, `CoroutineContextProvider`, `ViewModel` and `PreferenceStore` come in.

Edge cases. The factory ignores `modelClass` and always returns a ProfileVM. That is fine as long as this activity only ever asks for ProfileVM, which the cast in `loadObservers` suggests; any other request would fail at cast time. `create` builds a fresh service and preference store each call, but `ViewModelProvider` caches the view model per store, so it should run once per activity lifetime, surviving rotation.

The observer also has to change. It moves from `profileState` to `profileStateV2`, and from `showChainLoading`/`hideChainLoading` to `showProgress`/`hideProgress`. I infer that the state coming out of the use-case-backed path is published on `profileStateV2`. I still need to confirm that ProfileVM exposes `profileStateV2` with the same `UIState` shape, and that `BaseViewModelActivity` provides `showProgress`/`hideProgress`. Every branch that hid the loader must still hide it: SUCCESS, the combined ERROR/TIMEOUT/DISCONNECT branch that also toasts `state.message`, and the `else` branch. The success branch keeps turning a missing referral code into an empty string for share and copy.

A test should pin down several things. The factory returns a ProfileVM for `ProfileVM::class.java`. A LOADING state shows progress. SUCCESS hides it and fills the referral fields, with an empty string when the code is absent. ERROR, TIMEOUT and DISCONNECT each hide progress and show the message as a toast. Any other status just hides progress. A rotation check that the same ProfileVM instance is reused would confirm the factory is not invoked repeatedly.